The view-binding classes look up their child views through an unclear helper, r0.a_2.a, and not through the standard androidx.viewbinding child-lookup API. Nobody can tell at a glance what that helper does or whether it follows the usual semantics. We want every binding class, this exchange/dorsania one included, to use the standard lookup. Their required-view checks and error behaviour stay the same.

In ExchangeChangeGameDorsaniaBinding's bind logic, each required child is fetched with r0.a_2.a(rootView, id), then cast to its type: TextView for tv_exchange, tv_dorsania_content and tv_value, CustomPainSizeTextView for tv_dorsania_title, and a plain View for view_divider. If any lookup returns null, the code breaks out of the missingId block, and id still holds the offending resource. The helper's name says nothing, so readers can't tell it is a find-child-by-id call. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method returns a generic view, so the existing casts and the plain View assignment keep compiling. The null checks and the order of ids stay as they are, so the reported missing id is unchanged.

The same swap is going into ChangeGameRecordDetailBinding2, GameDetailProperWelfareContentBinding, ChangeGameExchangeBinding2 and other bindings. I'll need to check that the viewbinding dependency is on the classpath, and whether r0.a_2 still has callers before deciding its fate. A test should inflate a complete layout and bind it without error. It should also bind a root missing, say, view_divider, and check that the failure still names that id.